Each retry in the fetch tasks creates a new DefaultHttpClient and never releases it, so every attempt leaves a connection manager and its socket open. Across the up-to-three attempts, and across the many similar fetch tasks, these pile up. Each attempt's client should be cleaned up once that attempt finishes, whether it succeeds, gets a non-200 status or throws. The class comment's "each 200 body" wording should also match the single-success behavior.

In PlainFetchResetTask.run, the loop makes up to three attempts. Each attempt calls new DefaultHttpClient().execute inline, then parses a 200 body with parseArtistWithTracks, or resets loading and resultCount. Because the client is never kept in a variable, nothing ever shuts down its connection manager, and its resources stay open until garbage collection. I'll declare the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers the success path, the non-200 path and the exception path alike. It also releases the client when a successful parse ends the loop early. Reusing one client across attempts is another option, but the sibling tasks deliberately use a fresh client per attempt so no state carries over. I'll keep that.

The same pattern appears in the other PlainFetch and RefererFetch tasks, so they get the same treatment. In the Referer ones, the client declaration moves out of the try for the same reason. The Javadoc should say "the 200 body" rather than "each", since the first parsed 200 ends the attempts. A test should check that shutdown happens once per attempt on all three outcomes, and that no fourth attempt occurs.